Our view-holder click tracking goes through several differently named entry points: some holders register, others attach, others tag. All of them sit on one analytics class whose name we are retiring. I want every adapter and view holder, including the hashtag list, on the replacement helper in the byanalytics package with a single way to tag a holder, so tracking stays uniform and the old class can go. No tracked click may be lost.

In this hashtag adapter, the view holder's constructor binds the tag view, sets itself as the click listener and calls ViewTracker.tagViewHolder with the item view and itself. onClick has two exits. If getAdapterPosition() is RecyclerView.NO_POSITION or the tip is empty, it calls SensorsDataAutoTrackHelper.trackViewOnClick and ViewTracker.trackClick and returns early. Otherwise it falls through the switch and makes the same two calls at the end. The comment there says ignored taps are still recorded. So my work here is only to repoint the import and the three calls to the replacement helper's tagViewHolder and trackClick. I keep both tracking exits and keep the Sensors call ahead of ours. Dropping the call on the early-return path would quietly lose taps, and that is exactly what must not happen.

The same pattern runs through the other adapters and view holders. Some of them currently call register or attach instead of tagViewHolder, and I fold those into tagViewHolder as well. I should still search the project for any remaining ViewTracker references before the old class is deleted. A test should pin down that tapping a hashtag records a click both when a tip is shown and when the holder has no position or the tip is empty.